The replace-settlement-card record screen does not build. Its imports and calls use short, unclear names such as `d.a.n`, `c.e.a.a_2`, `com.github.jdsjlzx.a.a_2` and `recyclerView.m(...)`, and it imports `R` from `butterknife` instead of from the app package. None of these match the public APIs of OkGo, RxJava 2 or LRecyclerView. The screen should compile again against those libraries and the app's own resources, and it should behave as it was meant to. That means a paged list fetched by POST, pull-to-refresh, load-more, and the same divider and footer styling.

This activity builds an LRecyclerView list of settlement-card change records and fetches pages through an OkGo POST wrapped in an RxJava observable. The intent is readable, but almost every library reference uses an unclear short name. The divider builder is written as `a_2.b_2(this).d(...).f(...).c(...).a()`. The listeners are `com.github.jdsjlzx.b.g_2` and `e_2`, each with a method `a()`. The scroll listener has methods `a/b/c/d`. The request is `c.e.a.a_2.q(...).upJson_2(...)` with converter `c.e.a.e.b_2`. The schedulers are `d.a.i0.a_2.b()` and `d.a.z.b.a_2.a()`, and `R` comes from `butterknife`. None of these resolve against the real library APIs, and the butterknife `R` has no `recyclerview_divider_height` or `toolBar_background`, so the file cannot compile.

The fix is to map each reference to its real public counterpart. I pick each one by looking at the call's shape and arguments. The builder that takes a height dimen, a padding dimen and a color resource is `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The no-arg listener callbacks become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The four scroll callbacks map to `LScrollListener`'s `onScrollUp`, `onScrollStateChanged(int)`, `onScrolled(int,int)` and `onScrollDown`, following their parameter lists. On the view itself, the three-color call before the footer comment is `setHeaderViewColor` and the footer color call is `setFooterViewColor`. The three-string call is `setFooterViewHint`, the no-arg kick-off is `refresh()`, and `m(pageSize)` is `refreshComplete(pageSize)`. On the network side the mappings are `OkGo.post`, `upJson`, `StringConvert`, `ObservableResponse`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>` and `Observer`. The sibling list screens that use the same pattern need the identical mapping, so I keep the choices consistent with them.

I could keep fully qualified names inline instead of adding imports. Plain imports are clearer, though, and the sibling screens read the same way. I also considered leaving the typed `PostRequest<String>` as a raw type, the way some siblings do with casts. This file already uses generics, so I keep `PostRequest<String>` and `Observable<Response<String>>` and avoid unchecked casts.

There is also a row type mismatch. The code declares `List<ReplaceDTO.DataDTO.RowsDTO>` for `replaceDTO.getData().getRows()` and for `appendRows`. The row element that `ReplaceDTO` and `ReplaceCardAdapter.addItems` work with is probably `BankinfoDTO.DataDTO`, so I switch both declarations to that type and import `BankinfoDTO`. I still need to check `ReplaceDTO` and the adapter to confirm their row element type is `BankinfoDTO.DataDTO`; if it is not, this fix is wrong.

Behavior should stay as it is. The URL is still `REPLACE_RECORD_LIST + "/" + page + "/" + pageSize` with an empty JSON body and the cookie header. `total` is still replaced from each successful page, and `appendRows` still keeps `loadedCount` equal to the adapter's row count. Load-more logic still compares `loadedCount` against `total`, and refresh still clears the adapter and resets `setNoMore(false)`. The progress style calls and `setLoadMoreEnabled(true)` are untouched. `addDisposable(d)` in `onSubscribe` now receives a real `Disposable`, and I need to confirm BaseActivity's signature accepts that type.

The first test is that the module compiles. Beyond that, a test should confirm three things. The first page request goes to the path ending in `/1/` plus the page size (assuming `requestPage` is called with 1 on refresh). A successful reply appends the rows and advances `loadedCount` by the row count. A non-1 code shows the message toast without appending anything. The divider and header and footer colors should also be checked by eye to confirm the resource IDs now come from the app's `R`.